The act-selection code in LearningControl is harder to read than it should be. Right after `successract` is set to null, the whole search loop sits inside a check that it is null, which is always true, and that adds a level of nesting. I want this block cleaned up so the selection logic reads plainly, as part of a wider tidy-up of redundant constructs across the AI. Which act gets chosen must not change.

Right now `successract` is declared as null on one line, and the next line tests `successract == null` before running the search. Nothing can assign it in between, so the condition always holds and the block always runs. The guard only adds indentation and hints at a fallback path that does not exist. I'll drop the guard and move the body up one level unchanged. The loop still starts `similarity` at `similarityThreshold`, so only scores strictly above it win. It still skips acts where `ai.me.energy + ract.energyCost < 0` and acts whose `thisGameUses` reaches `thisGameUseThreshold` while their success ratio is at or below `battleFailThreshold`. It still records `lastChosenIndex` and stops early on a perfect score of 1. The comments move with the code. I won't restructure the loop or pull it into a helper, because the aim is readability with identical selection.

Nothing else in this file has to change. The code after the loop sees the same `successract` value. A useful test feeds in a fixed `allRatedActs` list and energy level and checks that the same act and `lastChosenIndex` come out, including ties resolving to the earliest act and the "useless" skip. The companion edit in `Act.similarScenario`, which changes how characters are compared, probably does change scores, so any expected similarity values near the threshold still need a look.